The home screen binding accepts the head view in its constructor but throws it away, so callers have no way to reach that FrameLayout through the binding. Code that needs the header region has to go around the binding. The binding should expose the head view the same way it exposes its other views.

Today ActivityHomeBinding takes a head parameter in its constructor but keeps only bottomContainer, headBkImg, titleContainer and the other views as fields. The class doc says plainly that the container and head views are accepted but not stored. So anything that needs the head FrameLayout cannot get it from the binding. The fix is to add a public final, @NonNull FrameLayout head field and assign it in the constructor beside bottomContainer, and to change the doc so only the container is said to be dropped. Other bindings in the project are getting similar additions, for example a head field on ActivityFileDetailsBinding and ActivityUpVipBinding, so using the name head here keeps things consistent.

Since the constructor already receives head, its signature and every caller stay the same. Besides the doc, only the field and one assignment are new. I leave the container parameter unstored because nothing seems to need it yet. A test should check that binding.head is the same view instance passed into the constructor and is not null.